Gapless playback is wrongly refused when the current and next tracks have the same format and differ only in the case of the file suffix, such as "FLAC" versus "flac". Tracks with matching sample rate, bit depth and suffix, ignoring case, should play gaplessly.

The compatibility check in GaplessPlaybackManager compares the two suffixes, mark1 and mark2, twice. The early-exit guard returns false only when mark2 is non-null and !mark1.equalsIgnoreCase(mark2), so it already treats suffixes case-insensitively. The final return, though, requires mark1.equals(mark2) together with matching sample rate and bit depth. That means two files that pass the guard, like "MP3" and "mp3", are still rejected at the end. The two checks disagree, and the stricter one wins.

I'm switching the final comparison to equalsIgnoreCase so both checks follow the same rule. I'm not making the guard case-sensitive instead, because file suffix case has no bearing on the decoder format. When mark2 is null, equalsIgnoreCase returns false, just as equals does, so the result is still false. I'm also updating the comment that refers to mark1.equals(mark2) so it describes the new call. A test should cover mixed-case suffixes with equal sample rate and bit depth returning true, a null next suffix returning false, and different suffixes returning false.